Several test classes start a child JVM on the test class path, and each one builds the full java command line itself. That repeats the same boilerplate everywhere and lets it drift. Child-JVM launches in tests should be written one consistent, short way.

Right now TxnPropsTest launches its child process with a hand-built ProcessBuilder. It joins java.home with /bin/java, passes -Dconfigroot, adds -cp with java.class.path, then the main class. TransactionsTest, ItemCacheTest, LAXTest, XmlLiteTest and WinRegistryTest repeat the same pattern, and the option order varies: some put -D flags before -cp, some after. I'll add a java(String...) helper to StandIns that returns a ProcessBuilder already holding the java binary and the class path, with the caller's options, main class and arguments appended. Returning the builder rather than a started Process matters. Callers still chain directory(), redirectErrorStream(), redirectOutput() or inheritIO() before start().

Each caller drops its own -cp and keeps its -D flags in front of the main class. The child JVM still reads them as options because the helper puts -cp first. TxnPropsTest and the others, except WinRegistryTest, which already uses StandIns, need the StandIns import. No new test is needed for this. The existing child-process assertions, such as the output ending with the demo line, should behave the same.